When a voting card is read in two passes, the second pass (side B) loses everything read from side A. Every scan wipes the document fields, so the data sent after side B lacks the name, surname, CURP and birth date. Side B should keep side A's fields and add to them, while any other document still starts with empty fields.

Right now Scan empties strNumId, strName, strSurname, strCurp, strRfc, strBornDate and strDir before it calls reader.Scan. That stops a failed parse from leaking an earlier document's data. It also means side B of a voting card starts from nothing, even though side B probably doesn't carry the fields side A already gave us. The clearing has to depend on the document type, so I move it after reader.Scan returns. I clear unless the type contains both "Voting Card" and "Side B". A null type counts as a reason to clear.

A side B read after some unrelated document would inherit that document's fields. The type string alone can't tell that case apart, so I accept it for now. The field comment needs to describe the new rule. The test should scan side A, then side B, and check that sendData still reports side A's name, surname, CURP and date under the Side B type. Then a passport scan has to come out with only its own fields.